After a PIN is verified for a location upload or download, the result can be handled more than once. A stale or repeated emission from the LiveData reruns the follow-up work. Each verification attempt should act on its result exactly once, so that uploads and downloads are not triggered twice.

When the PIN dialog completes, the fragment shows the VerifyingPin progress and calls performUploadPinVerification or performDownloadPinVerification. It then attaches a new PinUploadObserver, or its download counterpart, to uploadPinResult or downloadPinResult with viewLifecycleOwner. The LiveData holds its last value, so a fresh observer probably receives the previous result straight away. Observers from earlier attempts may also still be attached, so one result can be processed several times. Removing observers reliably is awkward here, because the observer classes are separate and the fragment may be recreated. I'd rather add companion-level flags next to isPinPending and isSyncPinPending: uploadResultHandled and downloadResultHandled, both marked @JvmStatic.

I reset each flag to false right before starting the matching verification. The observers, which live elsewhere, need to check the flag, set it on the first result, and ignore later ones. I still need to look at how they get at the companion. A test should start verification twice and confirm that the follow-up action runs once per attempt, and that a second attempt is not blocked by the first.